Many provider and accessor methods follow one pattern: store a value in a local variable, then return that variable on the next line. Examples are the @Provides methods in BaseModule and the preference getters in DeviceManager. The locals add nothing. They make short methods noisier, and static analysis flags them as redundant. The wanted result is that each of these methods returns its value directly. Behaviour must not change: the same instances are provided, singleton scoping stays as it is, and the same preferences are read.

In BaseModule, each @Provides @Singleton method builds or fetches one object and assigns it to a local of the same type. The local is named after the type: jobManager, loginManager, chatManager and so on. The method then returns it. provideJobManager constructs a new JobManager from HuangYeApplication.getInstance() and its configureJobManager() result. The rest delegate to getInstance or getAppManager calls, some of which pass the application object. The temporaries are never read twice, so they are pure noise. The same holds in DeviceManager, where the boolean getters copy a HXPreferenceUtils or Config result into a local before returning it. Several of those locals reuse the name isSettingMsgNotification even when they hold review or private-letter flags. That is misleading as well as redundant.

I want to inline each expression into its return statement and nothing more. Other tidy-ups are possible, such as merging the singleton accessors, but each would change semantics or scope. The comments next to provideJobManager and provideLocationManager make a point about lifetime: @Singleton keeps a single JobManager per graph, and configureJobManager() runs once per construction. Inlining keeps the expression evaluated exactly once per call, so those comments stay true and remain in place. Argument evaluation order is unchanged because the expressions are copied as written.

The other affected files probably follow the same pattern and get the same mechanical treatment. I should check that no removed local was also used for logging or a null check elsewhere in a method. Existing tests should pass unchanged. If a test is added, it should pin down that the injected JobManager and the other managers are the same instance across injection points, and that each DeviceManager getter still reflects its own stored preference.